The spotlight snippet of type 2 has a container (ContainerType2) that carries only a title and a subtitle. The backend schema now sends a nested row of horizontal items in that container, as field number 3. Today the Android client drops that data into unknown fields and cannot render it. The generated message should expose the horizontal items as a typed, optional snippet response. Parsing, re-encoding, equality, hashing, toString, copy and redaction should all account for it. Older payloads without the field must keep decoding as before.

Right now ContainerType2 is a Wire AndroidMessage with two optional Text fields: title on tag 1 and subtitle on tag 2. Its adapter encodes and decodes only those two tags. When a payload carries tag 3, the decode loop falls into the else branch and hands it to reader.readUnknownField. The bytes survive a round trip inside unknownFields, but no caller can read them as a structured value. That explains why the horizontal row never appears: the model has no place for it.

The need is a third optional property. It holds a SnippetResponse, the same type the schema uses for nested snippet lists. I call it horizontal_items to match the proto field name, as the other generated properties here do, and declare it with the WireField annotation: tag 3, adapter SnippetResponse#ADAPTER, schemaIndex 2. I could leave the data in unknownFields and parse it by hand at render time. That would spread protocol details into UI code and would skip redaction. The generated-message pattern is already followed everywhere else, so extending it keeps the class consistent. The same treatment is landing on related messages, for example the bottom container in the type-4 spotlight snippet and a few other messages gaining fields.

Every hand-written piece of the message has to learn about the new field, or the class becomes subtly inconsistent. equals compares it. hashCode folds it in with the usual times-37 pattern after subtitle. toString appends it only when it is non-null. copy takes it with a default of the current value. encodedSize adds its size with tag 3. The forward ProtoWriter path writes it after subtitle and before unknownFields. The ReverseProtoWriter path writes it first after unknownFields, because that writer emits fields in reverse order. decode gets a local var and a branch for tag 3. redact runs SnippetResponse.ADAPTER's redact over it.

The constructor slot matters. I put the property before unknownFields, so positional calls like ContainerType2(title, subtitle, unknownFields) would no longer compile if anyone passes unknownFields positionally. Probably every call site uses named arguments or defaults, but I still need to grep for constructor and copy uses. copy itself is updated to pass the new value positionally.

Edge cases: the field is nullable with a null default, so messages without tag 3 decode exactly as before and produce identical bytes. If an old client cached a message with tag 3 in unknownFields, it now decodes into the typed property instead. SnippetResponse is recursive in spirit, since a container inside a snippet holds a snippet response. Decode and encode depth are therefore bounded only by the payload, and I'll check that the render code handles nested snippets without assuming a single level. Redaction now recurses into the nested response instead of just clearing it as unknown bytes, which is the intended behaviour.

Tests should pin down four things. First, a ContainerType2 with all three fields round-trips through ADAPTER.encode and decode, for both the forward and reverse writers, and yields equal objects. Second, bytes with only tags 1 and 2 decode with horizontal_items null and empty unknownFields. Third, two messages differing only in horizontal_items are unequal and usually hash differently. Fourth, encodedSize matches the actual encoded length, and redact clears unknownFields and redacts the nested response.